The image-loading callbacks in several list adapters cast the callback's View to ImageView before comparing it by identity with the slot's ImageView. The cast does nothing useful and only clutters these checks. I want the redundant casts gone, with identical behaviour, so the adapters read cleanly and stop drawing lint warnings.

In CommentaryAdatper, each onLoadingComplete callback receives arg1 as a View. It checks whether img equals (ImageView) arg1 and only then calls setImageBitmap. Because == on references is an identity check, casting one side to ImageView does not change the result. The cast could only matter by throwing a ClassCastException, and that happens only if arg1 were a non-ImageView, in which case the comparison would be false anyway. The whole block is also inside a try/catch that swallows exceptions. Comparing img == arg1 directly compiles, since ImageView is a subtype of View, and gives the same outcome. A null arg1 also behaves the same.

The same pattern shows up in GallaryAdapter and MyExperienceAdapter, so I drop the cast there as well to keep them consistent. Other adapters probably carry it too and still need a look. This is cleanup only. A test, if any, should confirm the bitmap is still set only when the callback's view is the captured ImageView.